The package detail screen can crash or leave the loading dialog stuck on screen. This happens when an API call comes back after the user has left the screen, when the call succeeds but returns no body, or when the server reports a failure. In those cases the code reads response fields that were never set or touches a view binding that has already been released, and on failure the spinner is never dismissed. The screen should handle these outcomes without crashing and always clear the loading dialog so the user is not blocked.

Right now each API callback in BuyPackageDetailFragment starts a coroutine on Dispatchers.Main and then works with the fragment's state straight away. When the package details load successfully, the code stores buyPackageResponse only if the body is non-null, but it calls showPackageDetails(buyPackageResponse) either way. If the first call comes back with a null body, that lateinit property was never set, and reading it throws. The discount flow has the same shape with updateBuyPackageResponse and showDiscountApplied. The buy-URL flow always parses urlBuyPackageResponse.url, which is also lateinit.

On the error branches, where isSuccessful is false, the code shows a Toast but never calls AppUtils.hideLoadingDialog. Presumably the dialog was opened before the request, so it stays up. The exception branch already hides the dialog, but it then calls binding.constraintLayoutRoot for the snackbar. If the view has been destroyed, the binding getter probably throws.

I want a small, local fix at each callback rather than a restructure onto viewLifecycleOwner scopes. A restructure would be cleaner but would change how every request is launched.

- At the top of the Ok coroutines for package details and discount, I'll return early when _binding is null. The show methods touch views, so there is nothing to update once the view is gone.
- Before using each lateinit response, I'll check it with ::prop.isInitialized. When it is not set, I'll just hide the loading dialog so the spinner does not hang.
- Every unsuccessful branch will hide the dialog before showing its Toast.
- The snackbar will go through _binding?.let, so it is skipped silently when the view is gone.

One edge case is that a later response with a null body keeps showing the previous, still-initialized response, because only a non-null body replaces the stored one. That matches the existing comment.

I'm leaving the URL flow without a _binding guard, since it does not touch views. requireActivity() is still called in these paths, and it would throw if the fragment were detached. The _binding guard narrows that window but does not close it, and I should look at it separately.

Tests should cover four cases:
- A successful response with a null body shows no crash and the dialog gets hidden.
- A failed response hides the dialog and shows the message.
- An exception delivered after onDestroyView does not crash.
- A successful discount update still calls showDiscountApplied.